The test helper that returns a list row measures and lays out the RecyclerView by hand, at a fixed 1080×1920 size. That is not how the real screen sizes and places it. Tests can then tap rows the user would never see. When a row is missing, the helper fails with a bare NullPointerException. Rows should be found the way the window really lays them out, and a missing row should fail with a clear message naming its position.

Right now `row` in `Screens` scrolls the list to the position. It then calls `measure` and `layout` on the RecyclerView itself with exact 1080×1920 specs and dereferences `findViewHolderForAdapterPosition(position).itemView` directly. Forcing our own size and layout bypasses the activity window. So a row can be bound in the fake tall layout even when the real screen would not show it, and the test passes for the wrong reason. If no holder exists, the failure is a NullPointerException that says nothing about which row is absent.

My plan is to drop the manual measure and layout. After `scrollToPosition`, I'll let the main looper run pending UI work, including delayed tasks, through `ShadowLooper.runUiThreadTasksIncludingDelayedTasks`, so the window does its own layout pass. Then I look up the holder and `assertNotNull` with the message "row N is not on screen". That makes scrolling plus real layout the thing under test. A row that layout doesn't place gives a readable failure, not an NPE. This relies on the activity being visible and attached. Callers probably need to create screens in a resumed, visible state, and that still needs a look. Tests should cover tapping a row far down the list after scrolling.